The enum that lists the project's scan folders (input, image, ready for upload, need correction, uploaded, ignored and so on) has a name suggesting a file's state, but it really names kinds of folder. Code that uses it already calls its values "folder type", so the mismatch makes the file-sorting task and the folder-handling code harder to read. It should be renamed everywhere to match, with no change in how files are sorted or moved.

Right now the sort task builds an EnumMap keyed by FolderState and puts an empty ArrayList in it for every constant, so the later adds never find null. Each recognized file then goes into the UPLOADED list if its parent directory equals proj.getFolder(FolderState.UPLOADED). Otherwise it goes into the list for whatever ScanFolders.classify returns. Invalid files are reported through UiFactory.showErrorMessage. Finally every non-empty list is moved with Stuff.moveFiles to the folder for its key. Nothing in that logic is wrong. The problem is only the name: these constants carry a kind, and elsewhere a variable of this type is called folderType.

I am renaming the enum to FolderType and updating the references: here, in ScanFolders (the EnumMaps and the putFolder calls), in RecoUploadJob, and in the review panel. The panel class is being renamed at the same time. ScanFolders.classify probably returns the enum, so its signature changes with it, and the other callers still need a look. I am not keeping the old name as an alias, because a Java enum cannot be subclassed, and two names for the same set of constants would bring back the confusion. Local variable names such as afolderstate can stay. Renaming them adds noise and does nothing for behaviour.

The one thing to watch is that only the type name changes, not the constants or their order, since values() drives both the map setup and the move loop. A test should check that sorting still gives every constant a list, that a file already in the uploaded folder stays in the UPLOADED group whatever its classification, and that the other files end up in the folders their classification names.